The booking receipt senders screen gets stuck if Android kills the app while the list is still loading. When the process comes back, the screen restores its "request in progress" state, but no request is actually running anymore. The list never arrives and no further fetch is started, so the user sees an endless loading screen until they leave and come back. A screen restored this way should load the list again on its own. A restored screen that already shows a list or an error should keep what it had. A test should cover the process-restore case.

Right now, when savedInstanceState is non-null, onCreate in TripsBookingReceiptSendersActivity passes whatever LoadState the bundle holds straight to setLoadState. It also takes the response from KEY_RESPONSE. onResumeFragments only calls fetchBookingReceiptSenders when loadState is NOT_YET_REQUESTED, and its comment says a restored REQUESTED, RECEIVED or FAILED state is kept as it is. That behaviour works for a configuration change, where the retained network fragment is still registered and its request is still running. After a process death, though, no request is in flight, so a restored REQUESTED state means nothing will ever complete.

The smallest fix is in the restore path itself. When the saved state is REQUESTED, I map it to NOT_YET_REQUESTED before calling setLoadState. The existing check in onResumeFragments then starts a fetch, and that check and every other state stay untouched. I could instead try to work out whether the retained fragment really has a live request. Treating every restored REQUESTED as needing a fetch is simpler, and it holds up in both cases. One open question is a configuration change while a request is still running: this would probably start a second fetch alongside it. I still need to check how fetchBookingReceiptSenders and the retained fragment handle a duplicate request. RECEIVED and FAILED are restored unchanged. The response can still be null from the bundle, and the existing null handling covers that. I also update the comments in onCreate and onResumeFragments so they describe the new rule.

For the test in TripsNotesShareSettingsTest, I keep the ActivityController from the first launch instead of calling .get() on it immediately. That lets me save its instance state into a Bundle. In the bundle I force the state key "TripsBookingReceiptSendersActivity.KEY_LOAD_STATE" to LoadState.REQUESTED and remove the response key. This imitates a process that was saved mid-load.

Then I build a fresh activity from the same intent with setup(saved) and wait for "agent@example.com" to show up. The list only appears if the restored screen fetched again, so the test pins down exactly the missing behaviour. This needs imports for Bundle and LoadState.